When a new CA database is created, the subject DN is built by gluing each form field onto "C=", "ST=", "L=", "O=", "OU=" and "CN=" exactly as typed. If someone enters an organization such as "Example, Inc." or a name containing a plus sign, quotes or a backslash, the resulting DN string is malformed or is read as different RDNs than intended. Stray leading or trailing spaces also end up in the DN. Field values should be taken literally: trimmed of surrounding whitespace and correctly represented in the DN, whatever characters they contain.

Right now the subject DN for the new CA is put together in a StringBuilder, following the comment's format of comma-separated fields with no spaces, such as "C=JP,O=Example,CN=Root". Each non-empty field from countryName through commonName is appended raw after its attribute prefix. Because commas, plus signs, equals signs, quotes, backslashes and leading '#' or spaces all carry meaning in RFC 2253 string syntax, any of them in user input changes how the DN parses. A value like "Example, Inc." would be split into a bogus second RDN. Whitespace the user typed by accident around a value is kept as well.

The JDK already ships javax.naming.ldap.Rdn.escapeValue, which escapes exactly the RFC 2253 special characters. Using it is better than hand-writing a replace chain for each field, and it adds no new dependency. I'll trim each value before escaping it, since escapeValue would otherwise turn meaningful-looking leading and trailing spaces into escaped spaces, which is almost never what the user wants. The emptiness checks still test the untrimmed string, so a field holding only spaces passes the check and appends its prefix with an empty value. I should look at whether that matters, and whether the later "at least one subject field" check would then wrongly count it. Whatever consumes subjectDn further down probably parses it as an X.500 name, which understands these escapes, but that is worth confirming.

Tests should cover an organization containing a comma, a CN containing '+', '=' and a backslash, and values with surrounding spaces. In each case the produced DN should parse back to the same RDNs with the original values, trimmed. Plain values like "JP" must come out unchanged.